The resend-code countdown in the unbinding-email screen can show the wrong number and does not reliably stop at zero. The timer thread decrements the count while the UI thread reads it later. The button should show each second correctly, be restored exactly once at zero, and stop ticking after that.

Right now the TimerTask decrements mCount on the timer thread and posts a Runnable that reads mCount again on the UI thread. By the time the Runnable runs, the timer may already have decremented it again. The label can then skip or repeat a value. Worse, the `mCount == 0` check can be missed, so the button is never re-enabled and the task keeps going into negative numbers. The stop at zero also depends on that UI-side check seeing exactly zero.

I'll capture the decremented value in a final local `count` on the timer thread and pass that into the Runnable for both the label and the zero check. When `count` hits 0, I'll also call `cancel()` on the task right there, so the task stops on the timer thread itself and no longer relies on the UI thread. I'm keeping the UI-side reset branch as it is, only switching it to `count`. The other countdown activities (binding phone and email, unbinding phone) get the same treatment. A test should drive the task to zero and check that the label sequence ends at (1) then 重新发送 and that no further ticks run.